The StorIO resolvers under the database entities package, VideoSettingsStorIOSQLitePutResolver among them, refer to the library through opaque names such as a_2, b_2 and e_2, with query builders chained as .a(...) calls. Nobody can tell which call sets the table, the where clause or the arguments, so the resolvers are hard to check and risky to edit. They should use StorIO's real named types and builder methods, and their behaviour should stay the same.

Today VideoSettingsStorIOSQLitePutResolver extends a_2<VideoSettings>. Its insert mapping calls b_2.c().a("video_settings").a(). Its update mapping calls e_2.d() with four more .a calls: the table, the three-placeholder clause over preferred sound position and the two sound flags, the three field values, and a bare closing call. Each of these steps is a call named a, so the role of each one can only be told by its position in the chain. I mean to swap in DefaultPutResolver, InsertQuery and UpdateQuery from com.pushtorefresh.storio.sqlite, and to use builder(), table(), where(), whereArgs() and build(). The table name, the clause text and the argument order stay exactly as they are.

I am not wrapping the odd names or leaving them as aliases. Direct use of the named API is the point of the work. It is also what the sibling resolvers for Reaction, Membership, FeedPost and Notification, and the VideoSettings delete resolver, are moving to. The one thing that must hold is that the where arguments keep their order against the placeholders. The existing comment records this, and the delete resolver uses the same key, so the two must stay aligned. A test should put a VideoSettings row, then put it again with changed non-key data. It should check that the second put updates the row and does not insert a duplicate, and that deleting by the same key removes it. The other resolvers in the package probably need the same treatment, so they still need a look.